The task-stats row type's primary-key property is being renamed from `rowId` to `id`. Until the data-usage recorder follows that rename it refers to a property that no longer exists and will not compile. Usage recording and the trimming to the newest 2000 rows must keep working exactly as before.

TaskDataUsageRecorder uses the row's key in three places. When a usage row already exists for the day, it copies that row into a new TaskStatsTableRow and sets the key from existingUsageRow.rowId. It passes existingUsageRow.rowId to insertOrUpdate as the row to overwrite. Later it maps every result of queryFiltered on taskStatsTable to it.rowId to build the list of ids, then deletes the excess beyond 2000 from the front. The row type is moving to `id`, so each of these references has to follow. I am only renaming here. Field values, the insertOrUpdate call and the 2000-row trimming stay the same.

Other users of TaskStatsTableRow, and the table's mapping between the column and the property, probably need the same rename. I still need to look for them. A test should check two things. First, an existing row for the same date is updated in place under the same id, not duplicated. Second, with 2003 rows the first three ids returned are the ones deleted.